Tests that wait with `await` fail right away when the condition throws, for example when it checks for a request the backend has not received yet. Such conditions should be retried like false ones until the attempts run out, so tests are not flaky under timing.

Right now `await` loops up to 500 times, calling `condition.call()` in the loop test and idling the main looper for 10 ms plus sleeping 10 ms each round. A condition that looks up a request sent to some path throws, probably an AssertionError like "nothing sent to …", when that request hasn't come in yet. The exception escapes the loop at once, so the wait gives up long before it should and the test fails by timing. I'll move the call into the loop body. A true result returns immediately. An Exception or AssertionError counts as "not yet", and the loop idles and sleeps as before.

I'm catching both kinds because assertion helpers throw Error, not Exception. Catching all of Throwable would also hide real errors. The doc comment should promise that the last error gets reported. So whatever follows the loop after the attempts run out still needs a look, so that a timeout rethrows or includes the last caught error instead of failing with no cause. A test should show that a condition that throws for a few rounds and then returns true passes, and that one that always throws fails and shows its own message.